The goal and player models expose "is own goal" and "is substitute" as properties, and they should become functions. The lineup composer still reads them as properties and will not compile. It needs to call them as functions so lineups keep sorting own goals and substitutes correctly.

DetailedLineupComposer goes through each player's goals from getPlayerGoals and puts own goals into playerAutoGoals and the rest into playerGoals. It then puts each built detailedFootballPlayer into either teamSubsPlayers or teamLineup. It reads goal.isAutoGoal and detailedFootballPlayer.isSubstitutePlayer as properties. Those members are probably being turned into functions on the goal and player models in other files, so this call site has to use isAutoGoal() and isSubstitutePlayer().

I only switch to the call form. The when branches, the else fallbacks and the target lists stay as they are, so the sorting should not change as long as the new functions return the same values the properties did. I still need to check the models and any other callers of these two members, such as mappers, other composers and tests, for leftover property access. A test should confirm that an own goal ends up in playerAutoGoals, a normal goal in playerGoals, and that substitutes and starters land in their own lists.